The dialog helpers in this activity are hard to read and easy to break. Gravity and colours are passed as bare numbers (17, -1, -12303292), and one of them needs a comment to explain what it means. The LovelyStandardDialog builder chains are wrapped in nested casts that hide what they do. A local in the emotion-dialog routine is misspelled. A billing call elsewhere has a stray space before the dot.

I want the same code to say what it means, with named values, plain chains and correct spelling. The dialogs, progress spinner and billing flow must behave exactly as they do now.

In its current form the activity builds several third-party dialogs with magic numbers. FlatDialog and FlatDialogError both call setGravity(17). InitACProgressFlower passes themeColor(-1) and fadeColor(-12303292), and it carries a comment explaining that -1 is opaque white. The two LovelyStandardDialog methods wrap the builder in two explicit (LovelyStandardDialog) casts around setTitle and setMessage. That makes the chain hard to follow, because you have to count parentheses to see where each cast ends. In _emotiondialog the JavaObject local is named _p_emtiondialog, a typo of the routine's own subject.

None of this is a functional bug. The cost is readability and the risk that someone "fixes" a number without knowing what it stands for. 17 is the value of Gravity.CENTER, -1 is Color.WHITE (0xFFFFFFFF), and -12303292 is 0xFF444444, which is Color.DKGRAY. I can use the framework constants, so I'll import android.view.Gravity and android.graphics.Color. Once the name says it, the explanatory comment in InitACProgressFlower is redundant and can go.

For the LovelyStandardDialog chains, I want to drop the casts and let the calls flow naturally. The one thing I have to confirm is the return types. The casts exist because a setter might be declared on a base class and return the base type. If so, setPositiveButton might not resolve without a downcast. I need to check the library's setters. If they return a self-typed generic, or LovelyStandardDialog directly, the plain chain compiles and calls the same methods. If one of them returns a bare base type, I would have to reorder the chain so the subclass-specific calls come first rather than keep the casts. Both permission and non-permission variants get the same treatment, and their listener bodies stay as they are.

The rename of _p_emtiondialog to _p_emotiondialog is purely local to _emotiondialog. The string "EmotionDialog" passed to RunMethod is the target method name and must not change. Only the variable identifier is being corrected, and nothing outside the routine refers to it.

In the billing module there is a stray space in parent._billing .AcknowledgePurchase inside the WaitFor call. It is legal Java, but it reads like a typo. Removing it leaves the call, its arguments and the resume state untouched, so the acknowledge flow is unaffected.

Since every constant matches its literal exactly, there is nothing to pin down behaviourally beyond "unchanged." The useful checks are a clean compile, which proves the cast-free chains resolve, and a quick manual run. FlatDialog and FlatDialogError should still appear centred. The ACProgressFlower should still be white with a dark grey fade and 14 dp text. Both LovelyStandardDialog variants should still show the title, top title, icon and message and fire the same event on OK. If anything is unit-testable, a trivial assertion that Gravity.CENTER == 17 and Color.DKGRAY == -12303292 would document the equivalence. The real guard, though, is that the compiled calls are identical.